The contact configuration manager is full of explicit casts on lookups from the model's typed collections: users fetched by id, the contact user parameter fetched by key, and email addresses and phone numbers fetched by id. Those lookups already return the element type, so the casts are redundant, draw compiler and IDE warnings, and clutter the code. The casts should go so the file compiles cleanly and reads plainly, with no change in behaviour to contact loading, the adding of missing contacts, or contact update handling.

Wherever this class looks something up in a model collection, it casts the result. This happens when it adds missing contacts for users without one, when it loads contacts from XML and resolves each user element by its "id" attribute, when it handles an UpdateUserContactRequest, and when it merges email addresses and phone numbers into an existing contact. In every case the cast target matches what the collection holds. The users collection yields UserConfiguration, a user's parameters yield UserConfigurationParameter, and a contact's email and phone collections yield EmailAddress and PhoneNumber.

The collections' get(attribute, value) method probably already returns the element type through its generic parameter, which would make each cast a no-op that the compiler flags as redundant. I should confirm the declared return type of those collection accessors before dropping anything, because if one of them still returns a raw or wider type, removing its cast would break compilation. As far as I can tell, none of these getters need to change, so this work stays inside this class.

The simplest fix is to delete the casts and keep the assignments exactly as they are. I could add local type witnesses or keep the casts and suppress the warning, but both keep the noise in place for no gain. Where the cast was the only thing on the first line of a wrapped assignment, I'll leave the line break in place rather than reflow, so the edit stays small.

Behaviour should not change. Each lookup can still return null, and the null checks that follow stay as they are. When a user has no contact parameter, the manager adds a new one. When the XML names a user that does not exist, it logs an error and skips that entry. When an update request names an unknown user, it replies with an IllegalStateException. New emails and phones are appended when no existing entry matches their id. No test needs new assertions. The existing contact loading and update tests, if there are any, should pass unchanged, and a clean compile without redundant-cast warnings for this file is the real check.